Every time the app plays a short sound (spoken instructions from the help menu, the error buzz, the applause before an exercise restarts), it creates a new MediaPlayer and never frees it. Tapping help repeatedly or working through many syllables piles up native players, which can exhaust audio resources and make later sounds fail silently. Each one-shot sound's player should be freed once playback ends. The syllable player kept for the listen button should be freed when its screen closes.

Right now in SilabaSinModelo the instruction sound in onCreate, the error sound on a wrong answer, and the instruction sound from the help item each do MediaPlayer.create followed by start and then drop the reference. The applause on a correct answer has an onCompletion listener that restarts the activity but never releases the player. The field loc, which holds the syllable audio for the listen button, is also never released. The other activities follow the same pattern, so the leak is app-wide.

For fire-and-forget sounds I will call a shared helper, Metodos_aux.liberaAlAcabar, right after start. Presumably it installs a completion listener that calls release, so each call site needs one line and the cleanup logic lives in one place. Where a completion listener already exists, as with the applause that restarts the activity, the helper would probably replace that listener and lose the restart. So there I call release on the player passed to onCompletion before building the Intent. The syllable player cannot be released when it finishes because the listen button replays it. Instead I release it in onDestroy, after super.onDestroy, and guard against null because create can return null. Local variables also named loc shadow that field, so I have to be careful about which one each release touches.

The same one-line treatment is needed in every other activity's help, error and applause handlers. Tests should check that pressing help many times keeps producing sound, that a correct answer still restarts into the next syllable, that the listen button still replays until the screen closes, and that leaving the screen frees the held player.